When the user switches the unit system, the payload text in the installation initialization footer keeps showing values in the old units. It only changes the next time new payload data arrives. The footer should show the payload in the current units right after the switch, so users are not misled by stale units.

The footer builds its payload text only inside setPayload. There it formats the installation payload, and the active payload when it is known, through format(). Probably format() reads the current unit system. Because the text is never rebuilt, a change of units leaves the label stale until the presenter pushes another PayloadViewModel. updateState, on the other hand, runs with each robot state, and right now it only sets the 3D view label. I'll keep the most recent PayloadViewModel in a field and call setPayload again from updateState. That way the label refreshes each cycle without adding any new listener for unit changes. A unit-change listener would be more exact, but it means more wiring, and formatting one label per state update costs little.

If updateState runs before any payload has been set, there is nothing to show, so the refresh has to skip a null field. The cached model can be stale, but it is only ever replaced by the next setPayload. It is worth checking that format() really reads the units at call time. A test should switch the unit system, fire updateState with no new payload, and assert that payloadLabel shows the new units. It should also check that the "(robot: …)" part still appears only when isActivePayloadKnown is true.